Two creature behaviours are broken. Moving creatures get snapped back to their previous position while they are inside the map, and are left alone once they stray outside it. A water current also releases the hero at the wrong place. Creatures should stay within the map and move freely inside it. The current should carry the hero and let go as soon as the hero's front leaves its width, whether the hero is going right or left.

At the end of a creature's movement step, xs[n] is reset to prevXs[n] when 0 < xs[n] < mapWidth, and ys[n] is reset the same way against mapHeight. That test is backwards. Every legal move inside the map is undone, and a position off the edge is kept. The fix is to negate each test, so a coordinate is reverted only when it is at or below 0 or at or beyond the map dimension. The edges count as outside, which matches the strict bounds used now. prevXs and prevYs are still updated afterwards.

In the current's handler, the release test puts the hero's xs[0] minus or plus its own prevXs[0] against the current's span. Adding two absolute positions has no meaning, so the hero is released almost at once or never. I will compare the hero's x directly: release (states[0] = 3) once it passes actors[16].xs[n] + sizes[kind], or once it drops below xs[n]. That check is the same whichever way the hero is moving. A test should place the hero in a current moving right and one moving left. It should check that the hero ends up just past the right edge or just before the left edge. Scrolling and tile loading are being fixed alongside this.